The composable functions in the repeat-rule editor (PrefixedText, RuleItem, RuleSection, KindPicker, SmartEditRow, CancelButton, MonthPicker, KindOption, RepeatRulesEditor, RuleRow, SectionHeader) still declare their composer parameter as UiComposer. The rest of the UI code, including the recurrence form, name screens and shared-people screens, is moving to a single common composer type, so this file falls out of step and its callers cannot pass one composer through all these screens. Every composable here should accept that common composer type, and its recomposition and skipping behaviour should stay exactly as it is.

Right now each composable in this file takes a UiComposer in some position and only calls methods on it: startRestartGroup with a fixed key, changedInstance, changed, changedInt, changedBoolean and shouldExecute. It uses the results to build the dirty flags that decide whether a body runs. Nothing in the signatures depends on UiComposer beyond that method set. So the parameter type is the only thing tying these functions to the old name.

The need comes from the wider move. RecurrenceFormKt, NameScreensKt and SharedPeopleScreens are switching their composer parameters to Composer in the same way. If this file keeps UiComposer, any call that passes a Composer from RepeatRulesEditor down into RuleRow or SectionHeader, or across into a function in those other files, stops type-checking. The simplest fix is to change the declared type in every signature and leave each parameter where it is. PrefixedText and SmartEditRow keep changed first and the composer third. RuleItem, RuleSection and RepeatRulesEditor keep the composer just before changed.

I could keep UiComposer and have it extend or wrap Composer. I prefer the plain rename. A wrapper would mean allocating or converting at every call boundary, and restart groups that hand a composer back into these functions would have to unwrap it again. A subtype would keep two names for one concept and leave the old name in use. Java has no type alias to soften this, so renaming the declared type is the cleanest option.

The edge cases are the flag computations, which must come out unchanged. PrefixedText only measures onClick (32 changed, 16 same) and skips when flags & 0x13 equals 18. SmartEditRow also measures the text (4/2). KindOption checks four slots against 0x493 and 1170. RuleItem assigns the 0x0E, 0x70 and 0x380 slots to state, onUpdate and list. None of this should move. It only holds if Composer gives the same meaning to startRestartGroup, shouldExecute and the changed* family that UiComposer did, and I still need to confirm that. SharedPeopleScreens calls startGroup and shouldRun instead. I need to check that Composer offers both sets of names, or that those call sites agree with what it does offer.

Other parts of the code have to follow. The restart-group end of each function, probably an updateScope lambda that calls the function again with a composer, must now pass a Composer. Any lambda classes in this file that receive a composer, such as MonthLambda, need the same type, and so do call sites in files not covered here. I will search the whole project for the remaining uses of UiComposer. If nothing references it afterwards, it can probably be removed, but only once every file has moved over.

For tests, a successful build is the first check, because any leftover mismatch shows up as a compile error. Beyond that, a test should confirm that skipping still works as it did. For example, KindOption, PrefixedText and SectionHeader should skip their body when the caller reports every argument unchanged. They should recompose when one argument changes, such as a different onClick instance or kind. RuleItem should still pick the right branch for hybrid mode.